The charging high-temperature protection field on the parameters screen checks its value only against the recovery value. An entry far above the allowed range, such as 88, is not refused with the range message. It should be refused with the "between 45~85" prompt, because an out-of-range limit must never be sent to the battery.

The test already covers the charging high-temperature pair, with the protection at 50 and recovery at 45. A protection value of 44 is refused with txt_Charghightempprotectionvalue because it sits below recovery. Recovery values of 51 and 29 are refused with their own messages, and the 29 case uses the "30~50" range text. For the protection field itself, though, there is only the relational check against recovery, with no upper bound. So 88 probably passes the set button's validation and gets written. The fix is to give the protection setter an absolute range check that formats txt_setrangebetween with "45~85", matching how recovery already reports its range.

Some questions still need a look in the screen code. Does the range check run before or after the recovery comparison? And is 45 really the lower bound, or just the current recovery value? The test pins the refusal of 88 on tv_set_ChargingHighTemp and the exact formatted prompt.